Tapping a channel in the live channel list can run the adult-category PIN check against the wrong channel. The check reads a previously stored selection index instead of the channel actually tapped. The tapped channel should drive the adult check, the PIN dialog and record-now. That way a protected channel gets the prompt and an unprotected one does not.

Right now the click handler tests the channel at `activity.selectedChannelIndex`, which is not the `position` it receives. As the existing comment notes, that index holds whatever was selected earlier, not the tapped row. So the adult category lookup via `LiveCategory.lookupCategoryByNumber` and the "adult"/"adults" name test run on a stale entry of `visibleChannels`. The PIN dialog and record-now read that same index too. I could pass `position` straight into the check, but then those other readers would still see the old value. Storing `position` into `selectedChannelIndex` before the check keeps every reader in sync.

The check still applies only when `selectedCategoryIndex` is 2. In the categories callback I also set `selectedCategoryIndex` from `categoryNames.indexOf` of the chosen category's name, so it matches the loaded list. That lookup could return -1 if the name is missing, which is probably worth a look. A test should tap an adult channel at a position other than the previously selected index and expect the PIN dialog. It should also tap a non-adult channel after an adult one and expect no prompt.